In NativePanel, the brightness-reading code falls back to the system setting when the window reports "-1.0". It stores that value in a local named `brightness1`, which is hard to tell apart from `brightness`. The local should have a name that says what it holds, with no change in behaviour.

When the window brightness string equals "-1.0", the code reads Settings.System.SCREEN_BRIGHTNESS through the context's content resolver into an int that starts at 0. If a SettingNotFoundException is thrown, it prints the stack trace and the int stays 0. It then multiplies the int by 0.00392156862f, appends it to an empty string, and assigns the result to `brightness`. The trouble is only the local's name: `brightness1` next to `brightness` reads like a copy or a typo, even though it holds the raw system value on the 0–255 scale. I'm renaming it to `systemBrightness` so its source and units are obvious.

This is purely a rename, confined to this block. The initial 0, the exception handling, the conversion factor and the string concatenation all stay exactly as they are, so the returned values do not change. For example, a setting of 128 still gives about 0.502, and a missing setting still gives "0.0". Because the local does not escape this method, nothing else needs to change. Any existing test of this conversion should still pass unchanged.